Switching between antennas in the orientation step of the editor corrupts them. Once the first antenna has loaded, showing another one writes the previous antenna's field and spinner values into it, so turnable flags, angle limits or the ground factor get overwritten. Showing an antenna with ground and then one without leaves height, rotation and depression controls disabled. Showing the same antenna several times and then making it turnable leaves its azimuth max still following its min. Each antenna should show exactly as stored, with the right controls enabled, however often the selection changes.

setData keeps the antenna by reference and loads every field and spinner from it. dataSetFlag controls whether those widget changes report back to the parent GUI. It is set true only at the end of setData and never cleared, so from the second call on, every setValue made while loading fires reporting with reporting already on. The partly loaded values from the old antenna then land in the new one. The fix is to clear dataSetFlag at the start of setData, right after assigning the antenna, and keep setting it true at the end. Then every load is silent, not just the first.

The enable state has the same one-way problem. The branch for an antenna with ground disables heightTextField, both rotation radio buttons and the depression spinners, and nothing turns them back on. I am adding an else branch that enables height, the two rotation buttons and depression min, and enables depression max only when jCheckBoxDepressionTurnable is selected. That matches what the depression turnable handler does with max. In the turnable handlers, the "not turnable" path calls addChangeListener for azimuthSpinnerSyncListener or depressionSpinnerSyncListener each time it runs. The turnable path removes only one copy, so after repeated loads extra copies stay attached and max keeps following min. Calling removeChangeListener before each add keeps it to one copy, and removing a listener that is not attached does nothing.

The test should load A, then load B set as turnable with min 200, max 300 and ground factor 1.5, and check that B's stored data is unchanged. Next it shows A twice, makes it turnable, sets azimuth min to 50 and checks that max is still 0. Last it calls setData with an antenna whose withGround is true, then with a plain one, and checks that heightTextField and jSpinnerDepressionMin are enabled.